The recommend presenters, starting with the topic presenter, still build on the old presenter base: it takes both a model type and a view type, the screen contracts sit in separate top-level contract classes, and the request-parameter map helpers go by their old names. The shared base and contracts are being reorganised, so the topic presenter no longer matches and will not build. Bring it onto the reorganised base and contracts. Its requests must still send the same keys, update the view the same way, and return the pooled map as they do today.

Today the topic presenter extends BasePresenter with two type arguments, FateDataModel and TopIcContracts.TopicSearchView, and implements TopIcContracts.TopicSearchPresenter. Because the model type comes in through the generic, getModel() already returns a FateDataModel, and calls like getTopIc, getTopIcList, getTopIcListByType, getPaidTopIcPage and getTopIcListPage resolve directly. Each request takes a map from obtainParams(), fills keys such as "page", "type", "customerId" and "topicId", and in the callbacks I can see, hands it back with recycleParams(map) after the view call, on both the success and failure paths.

The base presenter is dropping its model type parameter and keeps only the view type. The contracts move into nested groups under ApiContracts, with the topic search contract in RecommendContracts. The pooled-map helpers become getParams() and releaseParams(). Once that happens this class fails to compile in three ways: the generic arity, the contract import, and the helper names.

Without the model generic, getModel() probably hands back the plain BaseModel that createModel() produces, so the FateDataModel-specific calls no longer resolve. I could cast at every call site, but that spreads the same cast across five methods. Instead I override getModel() once with a covariant FateDataModel return that casts super.getModel(). The call sites stay as they are, and the assumption sits in one place. The cast depends on getDataManager(), which createModel() returns, really being a FateDataModel at runtime. That needs a look before I rely on it, because a mismatch would surface as a ClassCastException on the first request rather than at build time.

The helper renames are mechanical, but the behaviour around them must not move. The keys stay as they are, including the odd one where loadTopicDetail sends the topic id under "page". The release stays after the null-checked view update, so the map is untouched while the request and callback still use it. I also don't want to add or remove a release anywhere by accident. In the callbacks I can see, loadTopicDetail, searchTopicPage and loadTopicPage release on both paths. I leave the other methods' handling exactly as it is and don't touch it in this change. The class comment names the acquire helper, so it has to say getParams() now, or it will point at a method that no longer exists.

The same migration has to land in the sibling presenters in this package. EntropyPresenter and AnswerKnowPresenter move to RecommendContracts, and TodayPresenter moves to ApiContracts.PrayContracts. Each gets the same getModel() override and the helper renames. AnswerKnowPresenter also needs its view calls updated to the renamed contract methods, showTopIcAnswer, showTopIcAnswerBean and showTopIcKnowCount. Other presenters and views built on the old contract classes probably need the same treatment, and I'll search for remaining references to the old imports and helper names.

A test should pin down the outward behaviour rather than the renames. For each topic request, the map passed to the model carries exactly the same keys and values as before. The view receives the same method calls on success and on failure, and nothing fails when the view is null. Wherever a method releases its map, releaseParams is called exactly once per callback path, after the view call. A check that getModel() returns a FateDataModel for a freshly created presenter would catch a wrong data manager early.